When syncPlaylistItems adds several missing items at once and the bulk database insert fails, the failure goes unnoticed. The method goes on as if the items were stored and still reports success. A failed bulk insert should make the sync report failure, the same way a failed single addItem does.

In syncPlaylistItems, a single missing asset goes through addItem, which can throw IllegalPlaylistArgumentsException. The method turns that into a false return, as its doc comment says. With more than one asset it calls insertItems and ignores what comes back. It then re-queries the items, clears the playlist and rebuilds it from the cursor. So a failed bulk insert still ends with retval true, and the in-memory playlist is probably rebuilt from rows that lack the new items. insertItems returns a boolean, so the signal is there but nothing reads it.

The smallest fix is to check that boolean and throw IllegalPlaylistArgumentsException when it is false. That reuses the existing catch path that sets retval to false, so I add no new error handling. On a failure, the clear-and-requery step is skipped, which seems right. I also update the doc comment to say bulk-insert failure returns false. A test should force insertItems to fail with two or more assets and assert that syncPlaylistItems returns false. A second test should check that a successful multi-item sync still returns true.